The main canvas class decides which screen and page to paint, update and route touches to by comparing against bare numbers such as 0, 1, 2, 3, 4 and 13. The menu screen and the game screen reuse the same numbers for unrelated pages, so the touch handler is very hard to read or change safely. The game screen class already names some of its pages. The canvas, and the forms that send the player back to the menu, should use the same shared page and screen names. Every screen, page and transition must behave exactly as it does now.

Today MainCanvas holds the active screen in the static g_iSCREEN, which starts at 0. paintScreen, updateScreen and pointerPressed switch or branch on 0 and 1 to choose the menu screen or the game screen. Inside each branch the code tests objMenuScreen.g_iPage or objGameScreen.g_iPage against raw integers and calls initPage with raw integers. hideNotify does the same thing: it pauses only when the game page is 3 and then sets it to 4. Nothing in the number tells you which page it means. You only find out by reading the matching case in MenuScreen.initPage or GameScreen.

The real hazard is that the two page spaces overlap. On the menu screen, 4 is the controls page. On the game screen, 4 is the pause menu. 2 is the main menu in one and the level intro in the other. 0 is the splash or loading page on both. A maintainer editing pointerPressed can easily mix them up. GameScreen already uses names like GAMESTART_PAGE, LOADING_PAGE and CHANGE_SCREEN from GameConst, and MainCanvas implements GameConst. So the fix is to use those names here as well, choosing the menu set or the game set based on which object's g_iPage is being tested. That means MENU_SCREEN and GAME_SCREEN for the screen, and SOUNDQUERY_PAGE, INTRO_PAGE, MENU_PAGE, HOW2PLAY_PAGE, GAME2PLAY_PAGE, TOPSCORE_PAGE, SOUND_PAGE, HALLOFFAME_PAGE, ABOUT_PAGE, EXIT_PAGE, HIGHSCORE_PAGE and WANNACOMPET_PAGE for the menu. For the game it means LEVELINTRO_PAGE, GAMESTART_PAGE, PAUSEMENU_PAGE, LEVELUP_PAGE, YOULOOSE_PAGE, YOUWIN_PAGE, GAMEOVER_PAGE, CHANGE_SCREEN, SELECTLEVEL_PAGE and LOADING_PAGE.

I am not adding an enum or a separate constants class for each screen. That would change every signature that takes an int page and would not match how GameScreen already works. Shared int constants keep initPage(int) unchanged and still work as switch labels. The labels in paintScreen and updateScreen only compile if these are static final compile-time constants, which fields in an interface are. What I still need to check is GameConst itself. Each name I use must exist and must hold exactly the literal it replaces. For example, MENU_SCREEN must be 0, SOUNDQUERY_PAGE 13, WANNACOMPET_PAGE 12 and CHANGE_SCREEN 10. If any value differs, a "rename" quietly reroutes touches. The odd `case 1000:` in paintScreen has no obvious name, so I am leaving it as it is.

The comments that mention initPage(4) and initPage(0) should be reworded to use the names, so they keep matching the code. The hideNotify comment still talks about "page 3". I'll leave it, but it is now less clear next to GAMESTART_PAGE. The hit-box pixel bounds and their strict comparisons are not part of this work and stay exactly as they are.

Other code sets these same values from outside. MenuScreen's constructor and initPage cases, GetGlobal and SendRequest (which write g_iSCREEN and call initPage(2) when going back to the menu), and GameScreen's pause-menu and CHANGE_SCREEN paths all need the same names, or the cleanup is only partial. Any remaining literal 0, 1 or 2 assigned to g_iSCREEN or passed to initPage elsewhere still needs a search.

Since behaviour must not change, a test should pin the constant values against the old literals. That guards against someone renumbering GameConst later. It should also walk the main flows and check that each lands on the same page as before: the sound query through the intro to the menu, the back button from each menu sub-page, pause through hideNotify and through the top-right tap, level-up to level intro, lose or win to game over and back to the menu, and level select.